In the syntax-highlighted label, the mnemonic underline lands on the wrong character, or is missing, whenever the mnemonic falls in any token after the first one. The underline should sit under the mnemonic character wherever it occurs in the label, so keyboard shortcuts show correctly.

The label paints each token as its own segment by calling BasicGraphicsUtils.drawStringUnderlineCharAt. Each call gets a substring that starts at tokenArray[i] and ends at either subIndex or label.length(). The mnemonic index passed along, though, is an offset into the full label. That method reads the index against the string it is handed, so for any segment not starting at 0 the offset is too large. The underline then lands too far to the right, or is dropped when the index runs past the substring. It can also be drawn in a segment that does not actually contain the mnemonic.

The fix is to turn the label-wide index into a segment-local one by subtracting tokenArray[i], in both the middle-segment branch and the final-segment branch. Segments that don't contain the mnemonic then get an index that is negative or past their end, which the utility treats as "no underline". I expect that, but it still needs a check. I'd rather adjust the index at the call site than change how segments or x positions are computed, since lastOne already builds from the full prefix width. A test should put the mnemonic in a later token and check that exactly one character is underlined, and that it is the right one.